The balance entry screen reads the wrong fields from its store data. The header shows the subtitle where it should show the title, and the text beside the amount field shows an input label where it should show the currency. The submit arrow icon is also resolved from the wrong resource class. The screen should show the store's title and currency and load the arrow icon correctly.

Today the header text call, placed after the start-padded modifier, receives `state.storeData.subtitle`, and the text next to the input field receives `state.storeData.inputLabel`. The submit box loads `image.R.drawable.icon_arrow_right_24`. The store data fields to use are `title` and `currency`. The arrow drawable should come from `app.R` rather than `image.R`. I am swapping those two field reads and the R class reference. I am leaving padding, colors and the 24-unit icon sizing as they are.

Related work elsewhere touches the caller. The focus manager passed into `BalanceEntryContent` now carries an explicit cast, so I should check that the parameter types still line up. I also need to confirm that the store data type really exposes `title` and `currency`, and that no other reference to `subtitle` or `inputLabel` remains in this screen. A test should render the balance entry screen with known store data and assert that the title and currency strings both appear.